On the D-Day settings screen, the server-sync switch is only set from the saved preference when no D-Day has been saved yet. A logged-in user who already has a D-Day sees a switch that ignores their earlier choice. Also, the daily D-Day notification alarm is scheduled from a calendar wall-clock time but does not fire at that time of day. The switch should always reflect the stored choice for logged-in users, and the daily notification should fire at the chosen time.

Right now the sync-switch block sits inside the else of the branch that fills the screen from a saved D-Day. When a D-Day exists, that branch sets the notification switch from getMyDDay.isDDayNoti() but never touches switch_sync_server. So that switch keeps whatever state the layout gives it, not the KEY_DDAY_SERVER_SYNC preference. I will pull the login check out to run after that if/else instead of nesting it inside the else. Logged-in users then get the preference, which defaults to true when it was never written. Everyone else gets an unchecked switch. This needs to happen before the OnCheckedChangeListener is attached, so setting the state does not fire the listener. Copying the block into the saved-D-Day branch would also work, but that would duplicate it. A single block after the if/else is simpler.

The alarm problem is a mismatched clock. cal.getTimeInMillis() is epoch time, but it is passed to setRepeating with ELAPSED_REALTIME_WAKEUP, which counts from boot. The trigger therefore lands far in the future instead of at the chosen hour. RTC_WAKEUP matches the calendar value and still wakes the device, and the repeat stays INTERVAL_DAY. A test should cover four cases. A logged-in user with a saved D-Day and the preference false sees the switch off. With the preference unset they see it on. A logged-out user sees it off. Finally, the scheduled alarm should be of RTC type and trigger at the calendar time.